Order company selection uses bare numbers, 4 and 8, as request codes. Nothing ties them to the add and edit flows they represent in the order work screen, so a reader can't tell what they mean, and they could silently drift out of step if one side changes.

In OrderCompanyActivity, the field pageType defaults to 4. In onActivityResult, a RESULT_OK result with requestCode 4 is passed straight back through setResult. Requestcode 8 gets a "position" extra first. Both cases add the selected company to the data. The numbers probably mirror the add and edit request codes used when ShowOrderWorkActivity starts this screen, but that link lives only in my head. I'll replace them with named constants on ShowOrderWorkActivity, REQUEST_ADD and REQUEST_EDIT, so both sides read from one source. The resume screens get the same cleanup with EditResumeInfoActivity's PAGE_ constants.

The constants must keep the values 4 and 8 exactly, or the results will be routed to the wrong branch. I still need to check that every caller of startActivityForResult in ShowOrderWorkActivity uses the same constants. Behaviour should not change. A test should confirm that an add result comes back without "position" and an edit result comes back with it.